Date reformatting is reached in two ways: some screens call a standalone helper, others call a method on the shared AppUtils object. The car-details screens, including Maruti insurance, should use the one shared utility, with the insurance expiry shown exactly as it is today.

Right now MarutiInsuranceFragment imports the standalone reformatDate from app.listeners. It takes the policy expiry, which arrives as an ISO-style "yyyy-MM-dd'T'HH:mm:ss" timestamp, and converts it into the view model's dateFormat. When the value is null it shows "NA". The date helpers are being gathered into AppUtils, and the other fragments (TransactionHistory, ExtendedWarranty, CostProtect) are moving to the same method on AppUtils. So the standalone import here would probably stop compiling, or leave a second way in that nobody needs. I'll drop that import, import AppUtils, and qualify the call as a member of AppUtils. I won't keep a top-level wrapper for compatibility, because that would keep the two paths alive.

The arguments stay the same, and so does the ?: "NA" fallback for a null expiry. What the helper does with a string it can't parse depends on the AppUtils implementation, and I still need to check that it matches the old function. A test should feed in an ISO timestamp and check the output in dateFormat. It should also check that a null expiry still gives "NA".